The privacy links class no longer compiles. Its calls to `SimpleWebViewFragment.newInstance` for the user agreement and the privacy policy still pass the timeout under an old argument name that the factory no longer accepts. Both links need to open their web views again, with the same timeout.

In PrivacyLinks, two click handlers first call `cancelPendingInputEvents()` on the widget. They then build a `SimpleWebViewFragment` with named arguments: a title from string resources, `timeoutMs = TIMEOUT_MS`, and a URL from `getUserAgreementUrl()` or `getPrivacyPolicyUrl()`. The fragment's factory parameter is probably now called `timeout` rather than `timeoutMs`. Kotlin named arguments break on a rename like that, so both call sites fail to build. The fix is to switch both to `timeout = TIMEOUT_MS` and leave the value, title, URL and `show(fragmentManager, "")` unchanged.

I'm fixing the callers rather than adding an overload or renaming the parameter back, because the parameter name is the fragment's choice. Still, I need to confirm the new parameter takes the same unit and type as TIMEOUT_MS. If it expects something other than milliseconds, passing the constant unchanged would quietly alter the timeout. Other callers of `newInstance` elsewhere probably need the same rename. A small test could check that each link opens the fragment with the expected URL and timeout.